The charge screen's click listener for payment and quantity actions calls helpers with opaque short names (`j_2.g`, `n_2.u`, `f.g`, `tn.a_2.b` and similar). Nobody can tell from reading it what it checks, which scope its coroutine runs in, or how the payment request is subscribed and disposed. The charge fragment is being moved to Kotlin alongside it. This listener needs to call the real coroutine, Kotlin-runtime and RxJava/RxKotlin APIs directly, and build the Stripe payment request with an explicit currency. Each tap must behave exactly as it does today.

Today `ChargePaymentClickListener` switches on an action index. Case 0 leaves the charge screen. Case 1 opens `OttoHistoryContainerFragment`. Cases 2–4 add 1, 10 and 100 to the quantity. The default case submits a payment. Every branch starts with a null check on the fragment through `j_2.g`. Missing bindings are reported through `j_2.l`, and text is compared through `j_2.b`. The coroutine is launched via `n_2.u(n_2.c(m_2.a), ...)`, and the Rx chain is assembled with `f.g`, `tn.a_2.b` and scheduler objects like `un.a_2.b` and `ym.a_2.a()`. None of those names say what they do, so anyone touching this listener has to guess at threading and disposal. That is the need: make the calls say what they are.

For the null checks I use `Intrinsics.checkNotNullParameter(fragment, "this$0")`. Note the argument order is value first, message second, which is the reverse of the old helper. For the uninitialised binding I use `Intrinsics.throwUninitializedPropertyAccessException("binding")`, keeping the `throw null` after it. The string comparison becomes `Intrinsics.areEqual`. These map one-to-one onto what the existing branches already do, so the control flow stays as it is: the submit flag is set first, the input is disabled before its text is read, and a payment is posted only when the input matches `helpText`.

The coroutine launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass the context and start mode explicitly rather than relying on default arguments, because this is Java calling Kotlin. The old code also bound a scheduler local before launching, and I keep that as `Dispatchers.getDefault()`. It isn't passed to the launch, so it stays an unused local. The sibling `ChargeOptionClickListener` launches `ChargeFragment$setupLayout$12$1` the same way, and I want both listeners to read identically.

For the payment chain I take the product API through `getOttoProductApi()` on `ApiService`. I subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. The result goes through `SubscribersKt.subscribeBy` with `ChargeFragment$postPaymentStripe$1` as the error handler, an empty completion lambda, and `ChargeFragment$postPaymentStripe$2` as the result handler. `DisposableKt.addTo(fragment.disposables)` ties it to the fragment's `CompositeDisposable`, which the Kotlin fragment clears in `onDestroyView`. I have to check the order of the `subscribeBy` overload against the return type of `createStripePayment`, so that the error and result callbacks don't swap.

The request body used to be built with extra placeholder arguments whose meaning was unclear. I now pass `"jpy"` and the amount explicitly. I need to confirm that `PaymentStripePostData` has a two-argument constructor in that order. I also need to confirm that the server expects that currency code, since a null first argument probably meant the default currency before. `WebViewScreenData` in the sibling listener gets the same cleanup.

Other things need a look too. The Kotlin `ChargeFragment` must expose `binding`, `isSubmitting`, `apiLazy` and `disposables` in forms this Java listener can reach. It marks the last three `@JvmField`, and `binding` as `lateinit` matches the uninitialised-property exception.

Tests should pin down the following:
- A default-action tap while `isSubmitting` is already true does nothing.
- A first tap disables `inputText`.
- A mismatch between input and `helpText` posts nothing.
- A match sends exactly one request with currency `"jpy"` and the parsed amount.
- The subscription lands in `disposables`.
- The quantity actions add 1, 10 and 100.